The playlist database helper no longer matches the shared playlist model. It still reads and writes the model's table id, title and cover song through field names the model does not have, so the code does not build. Both save paths and the code that names the built-in favourites and most-played lists are affected. The helper should work against the model as it is now and keep writing the same columns as before. Playlists users already have must keep loading and updating, and the built-in lists must keep their localized names.

Right now the helper gives the favourites and most-played entries a localized title string after it finds or creates them. Both save methods then build ContentValues for id_table, title, id_song, count_song and date_added. The first method writes count_song only when the count argument is zero or more. The second always writes the model's songCount. Each method updates the row where id_table matches and falls back to an insert when the update touches no rows. One uses insertOrThrow and the other plain insert. All of these lines use tableId, title and songId. The model in the data package only offers listId, id, name, coverId, songCount and dateAdded, which is why the build breaks.

The fix is a straight mapping. id_table takes the model's id, title takes name, and id_song takes coverId. The update's where-argument also uses id. I could add alias getters on the model so the old names still work, but that keeps two names for the same data and hides the rename. Updating the callers is cleaner.

The one trap is that the model has two ids. listId is the row id, while id is the playlist's own table id: 100 for favourites, with 101 and 102 reserved for the display-only lists. id_table has to come from id, not listId. Otherwise the favourites would be stored under 0 and the update would never match an existing row. The existing calls like new Playlist(0, 100, …) already fit the constructor order, with listId 0 and id 100, so they can stay as they are. Column names, the count guard and the insert fallbacks do not change, so existing databases need no migration. Other places that still use tableId, title or songId on a playlist probably need the same rename, and I should search the project for them. A test should save a playlist and read the row back. It should check that id_table equals id, title equals name and id_song equals coverId. It should also check that saving again updates the row instead of adding a second one, and that favourites keep the localized name.